The view binding class for the new project cost screen names its fragment parameter `c`. That single letter says nothing about what the object is, and in a constructor that assigns a dozen fields and wires three click handlers it makes the code harder to scan. It also clashes with the neighbouring project cost binding classes, which are being moved to the clearer name `target`. I want this class to use the same descriptive name so the binding code reads consistently across the module. Behaviour must stay exactly as it is: the same views, ids, field assignments and click handling.

The constructor of ProjectCostNewFragment_ViewBinding takes the fragment as a final parameter named `c`, along with the root view. It passes both to the BaseTopBarFragment_ViewBinding constructor first. It then looks up the required views for its fields by id, casts each one, and assigns it to a field on `c`. Those fields are mtvSupplier, mtxbName, mtvCostType, mtxbAmount, mtxbTPrice, mtxbTax, mtvPrice, mtvMoneys, mtvTMoneys, mtvTaxMoneys and mtxbRemark. It also attaches DebouncingOnClickListener instances that call `c.bindOnClick(v)`, on the cost type view, on btnSelectSupplier and on btnSave. The code works. The only problem is the name: `c` tells a reader nothing. It is used inside anonymous inner classes, where a one-letter captured variable is especially easy to misread.

Nothing functional is broken. The need is consistency and readability. The sibling binding classes for the detail screen and the cost list screen are getting the same treatment, so their constructors will say `target` as well. Leaving this class on `c` would make it the odd one out among classes with the same shape.

I am choosing `target` rather than something like `fragment` or `f`. It is the conventional name for the bound object in this style of binding class. It also describes the role of the object, the thing fields are injected into, rather than its type. `fragment` would read fine here, but it would not match the sibling classes. Keeping the name uniform across the module is the whole point of the work.

The rename must be complete inside this constructor. That covers the super call, every field assignment, and the three captured references inside the doClick overrides. A stray `c` would not compile once the parameter is renamed, so the compiler catches any I miss. The parameter has to stay final, because the anonymous listeners capture it. I leave the view ids, the description strings passed to findRequiredView and castView, and the casts to TextView and EditText untouched. Those strings appear in exception messages when a layout is missing an id, so changing them would change observable behaviour. The existing comments still hold and need no edit. One concerns the shared lookup that names both the field and the method. The others say bindOnClick must have a case for every wired id, and that debouncing prevents a double save.

Nothing outside this class references the parameter name, since it is local to the constructor. Callers pass arguments positionally, so no other code has to change for this file. If there is an unbind method further down the class that uses its own local name, I probably want to check it for a matching `c` and align it too. That still needs a look.

Since behaviour is unchanged, a test should pin down that binding still works. Inflating the new cost layout and constructing the binding should populate all eleven fields with non-null views of the right types. A click on the cost type view, on btnSelectSupplier and on btnSave should each reach bindOnClick with the clicked view. A quick double tap on save should still produce a single call. That confirms the debouncing wiring survived the rename.